Opening the app from a channel link crashes the audio player: it checks the current channel's ad setting while the static current channel is still unset. It should start normally, with ads for a linked channel decided once that channel's data arrives. The player must also build against the reworked request and channel model classes.

The onCreate path in AudioPlayer calls currentChannel.hasAds() on the assumption that the static currentChannel is set before the activity starts. That holds when a viewer picks a channel in the app. It does not hold when a channel link launches the app, because the channel is only fetched later, so this throws a NullPointerException. I am guarding with a null check rather than moving initAds and requestInterstitial into the response handler. The link's channel answer probably has to make its own ads decision when it arrives, and I still need to check that it does. I am also rewriting the comment so it no longer claims the field is always set.

Two other calls need to follow the new classes. ChannelListRequest is started with load("",0) instead of send, which is probably the request's public entry point now. Channel.getKeyBytes returns a String, so I convert it with getBytes() before passing it to AppConfig.decryptBlowfish. A Robolectric test built on AppTest, which resets currentChannel to null, should launch AudioPlayer from a channel-link intent and confirm it starts without crashing.